The terminal transfer screen ("终端转配") is hard to read and maintain. It refers to its pull-to-refresh listener, its scroll listener, the non-null annotation and the refreshing check through short, unclear names like c_2, r_2, h0_2 and v(). A reader cannot tell what is being implemented or called. The screen should refer to these pieces by their ordinary, readable names from the libraries it already uses, matching the other list screens being tidied the same way. Behaviour must not change: refresh, back-to-top and paging should work as before.

Right now TerminalToPurchasesActivity implements an interface imported as m2.c_2, hands RecyclerView an anonymous RecyclerView.r_2 whose onScrolled parameter carries an annotation imported as b.h0_2, and in the refresh path calls mSwipeToLoadLayout.v() before setRefreshing(false). From how they are used, these are the swipe layout's refresh listener, RecyclerView.OnScrollListener, androidx NonNull and the layout's isRefreshing query. The names themselves are unclear, so anyone reading the refresh or scroll code has to work out their meaning from context.

I will point each one at its readable counterpart: OnRefreshListener from com.aspsine.swipetoloadlayout, RecyclerView.OnScrollListener, androidx.annotation.NonNull and isRefreshing(). I am renaming references only and not rewriting logic. The onScrolled body, the back-to-top threshold, the mPresenter.getOrderData() call and the rule of closing the spinner at once while the loading dialog shows progress all stay as they are. I am not wrapping these types in a local helper either. The plain library types are what a maintainer expects to see, and IncomeDetailActivity, FinancialDetailsActivity, InvoiceListActivity and ClientActivity get the identical mapping, so the screens stay consistent. Those that use the event bus also switch to EventBus.getDefault() register/unregister and @Subscribe.

One thing still needs a look. The refresh callback this class overrides must match OnRefreshListener's method name exactly, or the class will not compile, so I will check that the override in this file lines up. A test should confirm that the screen compiles, that pulling to refresh reloads page one and clears the spinner, and that the back-to-top button appears and hides around the same scroll position as before.